A dynamic resource whose asset list is empty crashes during initialization. This happens both on the reset path and on the path that picks the current asset from the rotation order. An empty resource should instead end up showing nothing, and loading should not throw.

In `DynamicResource`, the reset branch runs when `isNeedChange(originDynamicResource)` is true. It sets `assetList = listOf(assetList[0])`, which throws on an empty list, and the comment even admits that. The other branch indexes `assetList[currentAssetIndexList[0]]`, so it throws when `currentAssetIndexList` is empty. That list is built from `assetIdList.indices`, so probably an empty `assetIdList` leads there. Guarding each site with an `if`/`isEmpty` check would work. `take(1)` gives the same "first element or nothing" result more directly and keeps the one-line shape. So I use `assetList.take(1)` in the reset branch and `currentAssetIndexList.take(1).map { assetList[it] }` in the other.

One edge case still needs attention. If the index list is non-empty but its head is out of range for `assetList`, the code still throws. That invariant stays, and I keep the comment stating it. Tests should cover an empty asset list on both paths, checking for an empty result and no exception. They should also check that a non-empty list still yields exactly the head asset.